In the category details screen, a failed next-page load (a network error, for example) currently ends paging for good. The failure is treated exactly like the end of the data, so the list stops growing and the user can't load more podcasts without leaving the screen. A failed request should instead leave paging open, so the same page is requested again on the next scroll. Paging should stop only when a page really comes back empty.

Right now the load-more coroutine wraps the repository call in a try/catch. Any exception is turned into `Resource.empty(null)`. Because the code then sets `done = true` whenever the status is `ResourceStates.EMPTY`, a transient failure looks just like a genuine end of data. The doc comment on `done` even says as much. The page counter already advances only on CONTENT, so the real bug is the conversion to EMPTY. I'll have the catch yield no resource at all and make the later checks null-safe. With null, `done` stays false, `page` doesn't advance, no data replaces `_podcasts`, and `_isLoading` still goes back to false. The next request then asks for the same page number.

Catching Exception also catches coroutine cancellation. Once the catch no longer produces a fake resource, swallowing cancellation would let the coroutine carry on and touch state after the viewModelScope is cancelled. So I rethrow `CancellationException` first. I'll reword the `done` comment to drop "including when it failed".

I'm not adding an error state here. Whether the UI should surface failures is a separate question. Tests should check three things. A thrown exception leaves `done` false and `page` unchanged, and a retry requests the same page. A real EMPTY result still sets `done`. Cancellation propagates rather than being swallowed.